The view model's create-request error lives in a property called startTime, with a public accessor startTimeState. The name says nothing about what it holds, so readers and callers can misread it. Rename both so the name says it is the create request's error, with behaviour unchanged.

Right now CreateTableReservationViewModel keeps a MutableStateFlow<ApiError?> named startTime, exposed as startTimeState through asStateFlow. It holds no time at all. It carries the error that CreateReservationCoroutine emits when createReservation returns an ErrorState. ClearErrorAction, ClearStatusAction and ReservationsOnDateCoroutine reset it to null, and ReservationScreenContent collects it through getStartTimeState(). Anyone reading those call sites has to lean on comments to know it is an error. Other names near it, such as searchQuery aliasing selectedDate and the endTime that ReservationsOnDateCoroutine reads the selected table's id from, are probably just as misleading, but I'm keeping this to the error flow.

I'll rename the pair to createError and createErrorState. I'll keep the type, the initial null and the asStateFlow exposure as they are, and leave the visibility alone because the screen content reads it. Every writer and reader needs updating, including comments that mention startTime and the Java-side getter, which becomes getCreateErrorState(). I'll grep for any remaining references in files I haven't touched yet. A test should check that a failed create publishes the error on createErrorState and that the clear actions reset it to null.